The codebase is full of redundant casts that the compiler and IDE flag as warnings. Examples are `(String)` around values read from `getRequestParameterMap().get(...)` and `(String)` around `value.toString()`. In the page-launching methods of this bean, the window width and height parameters ("contenido:form:anchoventana" and "contenido:form:altoventana") are read with such casts in several places. The same pattern shows up elsewhere in the project. These casts add noise, hide real warnings and make the code harder to read. I want them cleaned out without any change in behavior.

Several methods in this class, starting near `lanzaEvoMed`, do the same setup. Each declares `anchoVentana` and `altoVentana` as empty strings. Then, inside a try block, each reads both values from `FacesContext.getCurrentInstance().getExternalContext().getRequestParameterMap()` under the keys "contenido:form:anchoventana" and "contenido:form:altoventana". Every one of those reads wraps the result in an explicit `(String)` cast. The parameter map is typed with String values, so `get` already returns a String and the cast does nothing. It only produces an "unnecessary cast" warning, five times over with two reads each.

The fix is to drop the cast and keep everything else as it is. I could instead pull the duplicated reads into a small helper, since the same two lines repeat in every method. That would be a refactor beyond warning cleanup, though, and it would widen the review. I keep this pass to removing casts. The surrounding code stays as it is, including the `ControlServicios` lookup via `getBean`, whose cast is needed because `getBean` probably returns Object.

Behavior should be identical. A missing parameter still gives null, because the cast never changed null handling. A present parameter gives the same String reference. No ClassCastException could ever have come from these casts, given the map's generic type, so there is no failure mode to keep. One thing to check is that the project compiles against a JSF API where `getRequestParameterMap()` is declared as `Map<String, String>`. With a raw `Map`, dropping the cast would break compilation. The other cleaned call sites rely on the same typing, `getParametroUrl` in `LoginForm` for example, so it probably holds.

The same cleanup applies across the project. In `LoginForm.getParametroUrl` the cast on the request parameter read comes off. In `ArbolMenu.checkPath` the `(String)` around `value.toString()` is pointless, since `toString()` already returns String. I sweep other files for the same pattern so the warning count really drops, rather than fixing a single class.

Testing is light because nothing observable changes. The main check is that the build compiles cleanly and the unnecessary-cast warnings are gone. A functional check is also worth doing: open one of the windows launched by these methods and confirm that the width and height still reach the generated URL or popup parameters. Then open the same window with the parameters absent and confirm that the code handles null the same way as before.